When a shopper opens a supplier's shop from a product detail screen and taps Get in the supplier page's coupon popup, the product detail screen underneath also reacts. It can send the shopper to login, send a second claim, or show an extra toast. Only the screen whose popup was tapped should handle the tap, so that one tap makes one claim and shows one toast.

Both SupplierDetailActivity.onGetCoupon and ProductDetailActivity.OnGetCoupon subscribe to MessageCouponsOpt on the event bus. Every live screen receives the type 1 message, not just the one in front. So when the supplier page sits on top of a product detail page, both screens run the handler. When the shopper is logged out, both try to open login. When logged in, both send a claim, and the shopper sees both "Received" and "You have received before". The message itself does not say which popup sent it. I could add a source tag to MessageCouponsOpt, but that means changing the popup and every sender. Each screen already holds its babyPopWindowCoupons, so a simpler check is to act on type 1 only when that popup exists and is showing. A screen further down the stack has no popup open, or has closed it, so it does nothing. Type 4, which always opens login, I leave as it is in ProductDetailActivity.

The supplier test should open the supplier page from the Claw Hammer detail page, goodsId 104, through ll_tx_visit_shop. It should tap Get while logged out and check that the hammer page starts no activity of its own. After login it should check that one tap adds exactly one toast, that the toast reads "Received", and that the coupon is stored. The existing ProductDetailActivity test, which now expects "You have received before", has to change so it expects only "Received" and no second toast.